Clean up small readability issues in the ad helper classes without changing behaviour. Where a value is built once and used once, pass it directly instead of through a throwaway local. The code gets shorter, and reviewers can see at a glance that nothing else depends on that value.

In the request path of AdmobOpenAdsHelper, the code picks adUnitId from mAdUnitIds for the current layer and sets isLastLayers. It then logs the request, builds an AdRequest into a local named request, and passes that to AppOpenAd.load along with mActivity and loadCallback. The local is never read again. It suggests the request might be configured or reused, but it isn't. The same tidy-up is going through the other helpers: inlining single-use locals and renaming parameters that shadow or misname fields.

I'm choosing to inline rather than keep the variable, because the other helpers are being flattened the same way, and keeping the local only here would be inconsistent. Behaviour stays identical. A fresh AdRequest is still built on each call, with the same arguments, just as before. No test change should be needed. If there is any load-path coverage, it should still see one AppOpenAd.load per layer, with the adUnitId chosen for that layer.